Every request callback in our HTTP helper class names its boolean argument `isCancelled`, but that is probably not what the flag means: it looks like a success indicator, not a cancellation marker. Anyone reading or extending these handlers can easily misread it and write inverted logic. The same kind of misleading naming shows up elsewhere, for example a GridView parameter called `listView` and a Bitmap called `imageDrawable`. Please make these names say what the values actually are, with no change in how requests, errors or images behave.

Every public request method in HttpManager builds a CompanyAsyncTask with an anonymous IOperationResult. Its operationResult(String json, boolean isCancelled) override logs the body in most cases and then branches on TextUtils.isEmpty(json). When the body is empty it calls callBack.onError with a method-specific message such as "注册失败!", "获取失败!" or "提交失败!". getUpdateVersion, getMyFavorite and the add-favorite call skip the logging and pass an empty error message. In the callbacks I'm renaming, the decision rests on the json string. The boolean is only carried along under the name isCancelled.

That name is the problem. I believe CompanyAsyncTask passes a success indicator in that slot. I still need to check that against IOperationResult and the task's onPostExecute. If it holds, isCancelled says the opposite of what a true value means. The login callback's comment already notes that a failed request and an empty body are reported the same way. The next person who tries to tell those two cases apart with this flag would probably write the condition backwards. The fix here is to name the parameter isSuccess in every override so the code reads correctly.

I'm keeping this a pure rename rather than starting to branch on the flag. Using it would change what callers see, for example different messages for a network failure versus an empty response. That is a behaviour change and deserves its own review. I'm also leaving the IOperationResult interface signature alone. In Java an override's parameter names don't have to match the interface, so the overrides compile either way. The interface declaration and CompanyAsyncTask probably deserve the same rename, and I'll look at them next so the naming is consistent from end to end.

The work is mechanical but wide. There are roughly forty near-identical callbacks, among them login, register, getOrderDetails, both sumbitRepairBill overloads, getRepairList, getInformation, postStore, resetInfo, getBookHistory, cancelMyFavorite, getMessageList, postMarkRepair, getMarketHistory, cancelRefund and setDeliver. Missing one won't break anything, but it leaves the confusing name behind. The real risk runs the other way: if any callback body reads isCancelled, renaming only the declaration breaks the build. If a body uses it with cancelled semantics, the renamed variable would read inverted. I'll search the file for every remaining isCancelled before I finish. Any real use should get a careful look rather than a blind rename.

The same clarity pass covers DossiorPics. initPics and initPicsOnlyShow take a GridView but call the parameter listView, and I'm renaming it to gridView. The AsyncImageLoader.ImageCallback override receives a Bitmap named imageDrawable, and I'm renaming it to bitmap. It is then handed to helper.setImageBitmap and to setImageBitmap on the tagged ImageView, exactly as before. Other files probably get similar treatment, and each rename has to reach every use inside its method.

Behaviour should not move at all, so there is little new for a test to assert. The useful checks are that the project compiles and that the existing paths still behave the same. An empty or null json still produces onError with the same message for each method. A non-empty json is still parsed and delivered through the callback as before. If there is a harness for CompanyAsyncTask, a small test feeding a failed result would confirm the meaning of the boolean. That would settle whether isSuccess is the right name, rather than leaving it to my reading of the task class.